The catalog-column code in Schema builds its column type descriptors in a roundabout way. It keeps hand-rolled static Class fields, fills them lazily through a string-based Class.forName helper, and turns a lookup failure into NoClassDefFoundError. This makes the column definitions hard to read. Because the class names are plain strings, the compiler can't catch a wrong name. The column definitions should refer to their types directly while keeping the same columns, labels and catalog names.

Today, when Schema builds its NavCatalogColumn array, each column's type is fetched through a cached static field such as class$navigator$NavObject or class$java$lang$String. If the field is null, the class$ helper fills it. That helper calls Class.forName on a string literal and wraps ClassNotFoundException in NoClassDefFoundError. The result is the same Class object a class literal would give. It costs a null check and a string lookup, and a typo in the name would only show up at runtime.

I'll replace each of these expressions with a class literal, navigator.NavObject.class and String.class. Then I'll delete the two static fields and the class$ helper. A literal resolves to the same Class, so SCHEMANAME, OWNER and REMARKS keep their string-pool labels, their types and their order. Keeping the helper and only tidying it would leave the same indirection in place, so I'm not doing that. No difference: a NavObject that can't be resolved still fails with NoClassDefFoundError on the first call, not when Schema links. That class is already a hard dependency, so this seems fine. Before deleting the fields and helper, I need to check that nothing else in Schema, including subclasses or reflection, still uses them.

ViewFolder follows the same pattern with class$calbefen$View and class$navigator$NavObject, so I'll convert it in the same pass for consistency. A test should confirm that the catalog columns still report NavObject and String as their types, with unchanged labels and column names. It should also confirm that ViewFolder's collection classname is still View's fully qualified name.